In the Tick aura mode, the local counter of nearby valid targets is misspelled as "enemiesArmound". That makes the block-with-sword logic harder to read and to search for. The variable should be spelled correctly so the code says what it means. The autoblock behaviour itself must not change.

Right now, Tick walks every entity in the loaded entity list of the world. For each EntityLivingBase that passes the filter, it bumps a local int named enemiesArmound. Entities the filter rejects are skipped with continue. After the loop, the count is one of the conditions for calling setItemInUse on a held ItemSword. The others are that the held item and its item are non-null, and that either the use-item key is pressed or the aura module's autoblock is set. The name is a typo for "around", and nothing else is wrong with it. A misspelled counter invites confusion when someone reads or greps the autoblock path.

I'm only renaming the local. The declaration, the increment inside the loop and the read in the block condition all change. Because it's a method-local variable, nothing outside this method can depend on its name, so no other file needs touching. I'm leaving the condition and the loop alone on purpose, so the behaviour stays exactly as it is. There's no real test to add beyond checking that it compiles and that autoblock still fires only when at least one counted entity exists.